The suspend-state classes for PhotoEnhancer, such as ReadJsonContinuation, still extend a project-local ContinuationBase. They should plug into Kotlin's standard coroutine machinery so that Kotlin callers and the coroutine runtime can resume them and pass in any completion. Behaviour should stay the same.

Today ReadJsonContinuation extends continuations.ContinuationBase. Its constructor takes the PhotoEnhancer and a ContinuationBase completion, hands the completion to super, and keeps the enhancer in outer. Its fields (result, resumeState, json, file and the others) hold the state of finishDownload between suspensions. Because the constructor wants a ContinuationBase, only our own base class can be passed as a completion, not a Kotlin continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain kotlin.coroutines.Continuation, which is the type ContinuationImpl's constructor expects.

The other approach would be to keep ContinuationBase and bridge it to Kotlin, but that leaves two continuation models side by side. The same swap has to happen in StartContinuation, ErrorContinuation, PersistContinuation, DownloadContinuation, ResolveContinuation, UploadContinuation, ExtractContinuation, FetchContinuation and WriteJsonContinuation. ContinuationImpl is abstract and needs invokeSuspend, so each class probably has to override it in its unchanged body and resume through the enhancer. Someone still needs to check whether that override exists. A test should build each continuation with a real Kotlin Continuation and confirm the suspend method resumes to the right resumeState and delivers its result.